The color helper is imported as `unnamed.ColorUtils3` in this profile tab layout and in several adapters and custom views across modules. That numbered name is confusing and inconsistent next to `ColorUtils2` and `DensityUtils`. Callers should use the plain `ColorUtils` name instead, so the helper has one clear entry point. Colors and behaviour must stay exactly as they are today.

Right now `ProfilePeekTabLayout` imports `unnamed.ColorUtils3` and calls `getColor` three times. Two calls set `selectedColor` and `unselectedColor` from `gray_02` and `gray_04`. The third, in `init`, sets `indicatorPaint` to `pbdgreen_04`. Nothing about the colors is wrong. The only problem is the helper's name. Other callers use the same helper: `PlantsAdapter`, `FeelingStatusAdapter`, `UserFollowStateView`, `ExploreHeader` and `PageActionView`. Between them they use `getColor`, `colorOf` and `applyTextStyle`. Every one of them has to move to `ColorUtils` together, or the build breaks. So this is a rename applied across modules, not just an alias in one place.

In this file I only swap the import and the three call sites. The separate `ColorUtils2` import stays as it is. I should check that `ColorUtils` exposes the same `getColor` signature taking a context and a color resource. I should also grep for leftover `ColorUtils3` references in files I haven't opened. A compile of every module is the real check here. Beyond that, a quick look at the tab colors and the indicator color confirms they render the same as before.